In the item info list, the value of the "customfilter" field in the filter container is not available when the list filter is built. A search with a custom filter condition therefore has no effect on the rows shown. The condition should narrow the list the way users expect.

ItemInfoList extends AbstractTreeListPlugin. It overrides afterDoOperation only to call super, and it does not handle filterContainerSearchClick at all. The setFilter step, which runs after the search click, cannot see what the user entered in the customfilter field. The search event carries that field's value in getSearchClickEvent().getFilterValues(), but nothing keeps it. I will override filterContainerSearchClick, call super first, and put the serialized "customfilter" value into the page cache under that key. The page cache lasts for the page's lifetime, so it is the simplest way to pass the value from one event to the next without adding fields to the plugin.

If customfilter is absent, the map returns null, and the cache then holds the JSON for null. The setFilter side still needs a look to confirm it reads this key and handles a null or empty value. A test should search with and without a customfilter value and check that the cached value matches what was entered.